On tablets, card text in the swipe deck grows larger every time a card view is recycled and bound again. After some scrolling the champ, team and bet labels become oversized. Tablet text should be scaled once from its normal size and stay consistent, however often cards are rebound.

Right now `bind` sets each TextView's text and, when `isTablet` is true, calls `setTextSize` in pixels using the view's current `textSize` multiplied by `TABLET_TEXT_SCALE`. A RecyclerView reuses the same `CardViewHolder` for many items. So the second bind starts from a size that was already scaled and scales it again. The growth compounds on every rebind. The cause is that the scale reads from mutable state instead of a fixed baseline.

I'll capture the original sizes once, when the holder is created and the views still have their inflated sizes, and store them in `baseSizes`. Each bind will then scale from `baseSizes`. Scaling once at construction would also work, but keeping the change inside `bind` leaves the existing flow alone. Looking up the index with `texts.indexOf(view)` is fine for a list of four. Non-tablet behaviour stays the same. A test should bind one holder several times on a tablet and confirm the text size stays at base times the scale.